In the announcement list screen, the field that holds the GongGaoListAdapter is named redBaoAdapter. That name belongs to the red-packet list, so anyone reading the announcement code is misled about what the field holds. The adapter field should carry a name that matches its type and purpose, with no change to behaviour.

AnnouncementListAct builds a GongGaoListAdapter over the shared list and keeps it in a field called redBaoAdapter. The field is used in three places. It is created in the setup code, passed to redbaoList.setAdapter, and used in the handler to call notifyDataSetChanged after the list is cleared and refilled. The name probably comes from a red-packet screen this one was modelled on, and it hides that the screen shows announcements. I am renaming the field to gongGaoAdapter so it matches the adapter class. All three uses change with it, and the in-place use of the shared list stays as it is.

I could also rename the RecyclerView field redbaoList, or the R.id.redbao_list view id. The id lives in a layout resource, though, and changing it would mean editing the XML and the @Bind line together. I keep this change to the adapter field, which is private and used only in this class, so nothing outside the class can break. No test should change. The screen should still show page 1 and refresh the same way, and a successful compile confirms no reference was missed.